When the player screen binds to the playback service, it does not properly reflect or hand over state. A paused track shows no paused progress indication. Playlist handover does not consistently follow the rules the rest of the screen uses. The saved list position and first-load playback are not handled through the screen's normal list update. Shuffle and repeat icons can be stale. After connecting, the screen and service should agree without the user having to touch anything.

Right now `onServiceConnected` in `PlayerServiceConnection2` hands most of its work to static helpers on `Audio154604`: `refreshProgress`, `updatePauseState`, `refreshViews`, `restoreListState`, `loadInitialPlaylist` and `refreshAfterConnect`. It also compares playlists with `matches` and pushes them with `refreshPlaylist` plus `updateOptions`. These helpers are not tied to the bound activity instance, and they do not match what the broadcast receivers do. On Paused, the receivers call `progressAnimator.start()`. They compare with `isSameAs` and push with `syncPlaylist`. So the connect path drifts from every other path.

I'll make the connection act on the activity directly. When the service reports Paused, it starts `progressAnimator`. It uses `isSameAs` to decide whether to adopt the service playlist. It calls `syncPlaylist` and `setAutoPlay(false)` in both the adopt and hand-over branches. For `initialLoad`, it calls `updateList(getListView())`. That method probably already restores the saved position and makes the play-track-0 decision (idle, or paused on a different playlist). If so, I avoid duplicating that logic, and `initialLoad` stays set for a later call when the playlist is missing. The shuffle and repeat icons are refreshed last, outside the playlist check, so they update even when no playlist exists.

Edge cases: the receivers null-check `progressAnimator` before using it, so I still need to confirm it is always set before binding completes. A test should bind with the service paused and check that the animator starts. It should cover an empty service playlist receiving the local one, and a matching playlist being adopted into the adapter. It should check that the icons reflect the current modes after connect.